Two gaps in the YouTube screens. In the shorts viewer, opening comments on a short that has none just shows an empty area. Users can't tell "no comments" apart from "still loading" or "broken". The shared empty-comments placeholder should appear once loading finishes with nothing to show. On the video player screen, there is no way to subscribe to the video's channel without going to the channel page. The player should offer a Subscribe/Unsubscribe toggle next to the channel info. It should reflect the current subscription state and stay in sync with the app's stored subscriptions.

Today the shorts screen collects `comments`, `hasMoreComments` and the count map from `ShortsViewModel`. When `showComments` is true it simply iterates `comments`, printing each author/text and its replies. If the list is empty, nothing renders at all. The view model already exposes `isLoadingComments`, which the tests wait on, so I can tell the two states apart without touching the view model.

For the empty state I want to reuse `EmptyCommentsContent` from `app.sheet` rather than write a second placeholder. That keeps the wording and look consistent with the comments sheet elsewhere. Its file is being fixed to import the real material3 `Text`. The awkward part is that it takes a `LazyItemScope` receiver or argument, probably because it was written for use inside a lazy list. The shorts comment block sits inside a column, so I can't call it directly. I'll wrap it in a small `LazyColumn` with a fixed `Modifier.height(120.dp)`, which gives it an item scope. The fixed height matters: an unbounded lazy column nested in a scrollable parent would fail measurement. That needs the `height` and `LazyColumn` imports.

The guard should be `comments.isEmpty() && !loadingComments`. That way the placeholder never flashes while the first page is in flight, and it disappears as soon as items arrive. One edge case is the moment between opening comments and the load starting. If `isLoadingComments` is still false then, the placeholder may briefly show. That is acceptable, but worth a look at when `loadComments` flips the flag.

For subscriptions, the player screen has no view model access to the subscription store, and adding it to `YoutubePlayerViewModel` would widen that class for one button. Instead I'll use a Hilt entry point, `PlayerScreenEntryPoint`, exposing `subscriptionsStore()`. I'll get it via `EntryPointAccessors.fromApplication` on the application context, inside `remember` so the lookup isn't repeated on every recomposition. The generated application component already implements it and returns `subscriptionsStoreProvider.get()`, so the interface itself must be declared in the youtube presentation package. Subscription state comes from collecting `subscriptionsStore.subscriptions` with an empty-list initial value. I also need a `rememberCoroutineScope`, since `subscribe`/`unsubscribe` are presumably suspend functions.

The button only shows when `v.channel` exists and has a non-null id. Unsubscribe takes the id, which is why the non-null assertion inside the `takeIf` branch is fine. Subscribe takes the channel object. Subscribed status is `subscriptions.any { it.id == ch.id }`, so the label updates reactively after the store emits. There is no optimistic local toggle, so a fast double tap could launch two writes. I'll leave that to the store's own idempotence and check how it handles a duplicate subscribe.

Tests should pin the shorts comment flow: count fetched, first page with `isLoadingComments` settling false, `hasMoreComments` flipping after paging, and replies loading. The empty placeholder itself is UI and would need a compose test with a short that has no comments. For the player, a test should check that subscribing from the screen adds the channel to the store and the label flips, and that unsubscribing removes it.